The user manager cannot be used the way the rest of the app uses it. Some callers read the login model, remote config and user info as properties, others call getLoginModel(), getRsConfig() or getUserInfo(), and both forms need to work. Also, saving a new login model should set the analytics user id the same way app start-up does.

Today rsConfig and loginModel exist only as Kotlin properties with custom getters, and user info exists only as the getUserInfo() function. Kotlin code cannot call a property's accessor as getLoginModel(), yet the app class calls UserInfoManager.getLoginModel() at start-up. Other callers probably read userInfo as a property. I want both styles to work. If I add plain functions named getRsConfig and getLoginModel next to the properties, they clash on the JVM with the generated getters. So I rename the getters with @get:JvmName (rsConfigValue, loginModelValue) and have each function return the property. For user info I go the other way: I add a userInfo property that delegates to getUserInfo() and rename its getter to userInfoValue to avoid the same clash. The caching and lookup in the existing getters stay as they are.

updateLoginModel also calls lock(userCode) on the analytics object. Start-up calls setUserId on the object from AnalyticsHolder.getAnalytics() for this same purpose, so I use setUserId here too. Any Java callers that reach the getters by their old JVM names probably need checking. A test should check that both access forms return the same cached model, and that updateLoginModel passes userCode to the analytics setUserId.